In the shoot screen, the two callbacks that receive ID card recognition results call their list parameter just `o`, for both the front and the back of the card. It reads poorly next to the field names it fills (name, idCardNum, address, validDate). It also matches the loose naming found in several other activities, such as `str`, `e`, `intent1` and `sharedPreferences1`. The parameter should have a name that says it holds the recognised cards. Behaviour must not change at all: the same first card, the same fields, the same handler messages and the same valid-date parsing.

Today `setIdentifyWordsFrontData` takes a list of `IdentifyWordsFrontRes.CardsBean` named `o`. If the list is non-null and non-empty, it sends handler message 9, then looks only at element 0. It copies name, id card number and address into fields when `TextUtil.noEmpty` passes, sending 11, 12 and 13 for each. `setIdentifyWordsBackData` follows the same pattern with message 10. From the first card's valid date it keeps what comes after the first "-", turns dots into dashes, stores it in `validDate` and sends 14. The only problem is readability: `o` says nothing about the content.

I'm renaming the parameter to `cards` in both methods and touching nothing else. A rename is purely local, and the interface that declares these methods probably names the parameter differently or not at all. That doesn't matter for Java overriding, so it is worth a quick look, but nothing should need to change there. I could pull `cards.get(0)` into a local variable to shorten the repeated calls, but I'm keeping the expressions as they are. That keeps this a pure rename that is easy to check. The existing comments still describe the behaviour correctly, including the substring-after-first-dash rule and the case where a value without "-" is kept whole, because `indexOf` returns -1 and the substring starts at 0. So they stay.

In the same pass I'm applying the same kind of rename to a few other activities: `message` for toast and failure strings, `intent` and `uri` for the camera launch, and `orderIdSP` for the order preferences. None of it changes behaviour. No new test is needed beyond compiling. Any existing test of the recognition callbacks should still pass unchanged, especially one fixing "2015.03.01-2035.03.01" to "2035-03-01".